The SMS code passes bare integers around as meaning. `sendSms` returns 0, 1, 2 or 3 for its outcomes. `charSmsCost` classifies characters as 1, 2 or 3. The segment estimate uses 10 to mean "too many parts." Callers in the number input screen and the transliteration code switch on these same literals. This makes the code hard to read and easy to break: one changed number silently desynchronises producer and consumer. These codes should have meaningful shared names. Every place that produces or checks them should use those names, with no change in behaviour.

Right now `ScreenNavigator.sendSms` signals its outcome with raw numbers. It returns 2 when `isPhoneNumber` rejects the number. It returns 3 when `numberOfSegments` reports more than three parts. It returns 0 after a successful send and 1 if any exception is thrown. `charSmsCost` returns 1 for letters, digits and the GSM basic characters. It returns 2 for the escaped ones like brackets, tilde and the euro sign, and 3 for everything else. The segment estimator returns a `Position` whose count is 10 when the text exceeds 456 units in the GSM path or 198 in the non-GSM path. Only a comment above `charSmsCost` explains what 1/2/3 mean. The callers simply repeat the literals in their switch statements.

I'll give these values named constants in one place, `SMSSender`, since `TranslitAlgorithm` already calls `SMSSender.getCharType`. The constants are `OK`, `ERROR`, `INVALID_NUMBER` and `TOO_LONG_MESSAGE` for send results. `ONE_BYTE_CHAR`, `TWO_BYTE_CHAR` and `UCS2_CHAR` cover the character classes, and `TOO_MANY_PARTS` is the oversized segment count. They need to be compile-time `static final int` constants so they still work as `case` labels. I could have moved to an enum-like object or exceptions for the send result, but that changes signatures and every caller. Named ints keep the API identical and the change mechanical. The values must be exactly the old ones. Nothing should shift, because persisted or cross-class logic may depend on them, and the segment counts 1–3 stay literal because they are real counts.

The callers need to change too. `NumberInputBox` switches on the send result and compares `getCount()` against 10 to decide whether to offer "send without transliteration." `Transliterator` and `TranslitAlgorithm` switch on the 1/2 character classes. While touching those screens, I'll also replace other magic numbers with the MIDP names they stand for: `TextField.PHONENUMBER`, `TextField.NON_PREDICTIVE`, `Command.SCREEN` and `List.IMPLICIT`. Those constants have the same values, so behaviour doesn't change. Any other code still comparing against the raw literals needs a look, because it will keep working but defeat the point.

Tests should pin the mapping so it can't drift. `charSmsCost('a')` gives `ONE_BYTE_CHAR`, `'['` and `'\u20ac'` give `TWO_BYTE_CHAR`, and a Cyrillic letter gives `UCS2_CHAR`. `sendSms` with a malformed number gives `INVALID_NUMBER`. The segment estimator reports `TOO_MANY_PARTS` at 457 GSM units and at 199 non-GSM characters, but not at 456 and 198. A test should also assert the numeric values themselves, so an accidental renumbering is caught.